This file's composables declare their locals with short, opaque types such as y93, fi0, ei0, l94, ot0 and n43. Those types do not match what the values really are: the empty Modifier, vertical and horizontal alignments, and row, column and box measure policies. As a result the file does not line up with the real Compose UI API and is hard to read or build against it. I want these values typed as the Compose types they actually are. The short names used in this file should resolve to their Compose meanings, and the other files that use the same letters for other things must keep working.

Right now each layout block follows the same pattern. It takes `y93.a` as the base modifier and reads an alignment from `wa`, typing it as `fi0` for `wa.o` and `ei0` for `wa.q` or `wa.r`. It then builds a measure policy through `j94.b`, `nt0.a` or `lj0.d` and stores the result in `l94`, `ot0` or `n43`. After that it reads the compound key hash and the current composition locals and materializes the modifier. Most of what follows the policy already uses real Compose types like `Modifier`, `CompositionLocalMap` and `Composer`, though the node setter is still typed `ci` (`ci setModifier = hw0.d`). These few declarations are not the only ones still using opaque letters (`ci`, `b94` and `e23` remain), but they are what keep the file from matching the API the rest of the code expects.

The fix for the declarations is to type them honestly. `companion` becomes `Modifier`. `centerVertically` becomes `Alignment.Vertical`, and `centerHorizontally` and `start` become `Alignment.Horizontal`. Every row, column, box, tab and track policy becomes `MeasurePolicy`. I will import `Alignment` and `MeasurePolicy` at the top of the file. The call sites can then stay as they are, as long as the names they call return those types.

Making the names return those types is the harder part. Letters like `ci`, `wa`, `hw0`, `y93` and `wq` are used across the package, and probably not always with the same meaning. For example, `ci` serves here both as a node setter (`hw0.d`) and as the type of a spacing alignment (`ci.o`). Changing what those names mean at package level would break other files. I will declare them as nested types inside this class instead. Inside this file they shadow the package-level names, and everywhere else the old meanings stay untouched. Where a package-level version already does the real work, as with the `hw0` node constructor and setters, the nested copy just forwards to `unnamed.hw0`. The one exception is the locals setter, which first passes its value through `unwrapLocals` on `unnamed.uw0`. The nested `wa` lists the `Alignment.Companion` values in field order, from `e` for TopStart through `s` for End. `nt0.a` forwards to `ColumnKt.columnMeasurePolicy`. `y93.a` is `Modifier.Companion`.

There are some edge cases to check. `nt0.a` takes plain `Object` arguments and casts them to `Arrangement.Vertical` and `Alignment.Horizontal`. That means `wq`, which extends `SpacedBy`, has to be an `Arrangement.Vertical`, and `q03.e`, which is passed on one path, has to be one as well. I still need to confirm both. `ci.o` computes the start alignment of a zero-size item inside a given size, using the layout direction. It therefore depends on RTL handling through `Alignment.Start`. Also, `lj0.d` and `j94.b` are not redefined here. Their return types have to be assignable to `MeasurePolicy`, or the new declarations will not compile, and I need to look at those too.

The same retyping is needed in the sibling files that share this pattern: `ComposeUiComponents`, `ComposeHelpers` and `SwitchingComposableLambda`. In `SwitchingComposableLambda` the composer cast also becomes `uw0.of(composerArg)`. Each of those files gets the same two imports.

For tests, the main check is that the file compiles against the real Compose artifacts without the opaque local types. Beyond that, a test should confirm that each letter in the nested `wa` maps to the intended `Alignment.Companion` member, especially `i` (Center), `o` (CenterVertically), `q` (Start) and `r` (CenterHorizontally), since those are what the layouts here use. It should also check that `nt0.a` returns a working column policy for a `wq` arrangement, and that `ci.o` gives the start offset in both LTR and RTL. Finally, it should confirm that another file using `ci` or `wa` still resolves to its own meaning.